The response callback that handles invite-join results, passkey deletions and wallet card sticker saves still refers to classes, fields and helpers by short, unclear names: d8_2, j5_2, launchActivity.M, Utilities.j, and the f1/a1/b1/c1/d1 fields. The surrounding code now uses descriptive names such as WalletCardStickersView, LaunchActivity and currentAccount. The callback needs to use those names so it builds against the current code and can be read without guessing. Every branch must behave exactly as it does now.

This callback switches on a case index. Case 2 handles a chat invite join result for the launch activity. The passkey branch re-inserts a passkey and refreshes the list when the server replies false or with an error. The default branch handles the reply to a wallet card sticker request. All three reach into other classes through unclear names. The case 2 branch even declares its local as j5_2 while casting to LaunchActivity, so the declared type and the cast do not agree. The wallet branch reads and writes a1, b1, c1, d1 and f1 on a d8_2 and calls the static d8_2.e0 and d8_2.T. The passkey branch computes its insert index with Utilities.j.

The surrounding code has moved to descriptive names, and the sibling share and dialog-choice code now uses names like dialogId and currentAccount. So these references are probably stale, or at best impossible to check. I want this file to use the same vocabulary. The launch activity becomes a LaunchActivity read through currentAccount. The wallet view becomes WalletCardStickersView, with requestId, released, saveQueued, card, cardKey and parentFragment as fields, and storeCard, cardHash, sendStickers and setCard as methods. The index helper becomes Utilities.clamp. The j5_2 and d8_2 imports go away and the WalletCardStickersView import takes their place.

I could add thin adapters or aliases so the old names keep working. That would keep two vocabularies alive and hide the mismatch on the case 2 local. A straight rename keeps the control flow visibly unchanged, and that is the point here. I will not restructure the branches, reorder the statements or merge the duplicate passkey re-insert code. Mixing cleanup into a rename would make it harder to confirm that behavior is preserved.

Order matters in the wallet branch, and I need to keep it. requestId is cleared to 0 before anything else, so it resets on every outcome. When a card comes back, storeCard is always called with it. Only when the view is not released does it go further: if a save is queued, it stores the card, computes cardKey from cardHash, and calls sendStickers; otherwise it calls setCard. On failure, the original card, if there was one, still goes to storeCard. Then, if not released, the error bulletin is shown on parentFragment when there is an error, saveQueued is cleared, and setCard is called with the current card when one exists. The arguments to Utilities.clamp stay exactly as they were: accountId, the list size, and 0. Passing accountId as the first argument looks odd, but this is not the place to change it.

The comments in the wallet branch still speak of f1, a1, d1, b1 and e0. I should check whether they ought to follow the new names so they do not mislead. Beyond this file, every place that defines or uses WalletCardStickersView, LaunchActivity.currentAccount and Utilities.clamp needs to agree with these names. That probably belongs to the same sweep that touches the share theme and dialog choice code, and each one still needs a look.

A test should pin down the wallet branch. It should check that requestId is zero after both a success and a failure, that storeCard runs even when the view is released, and that a queued save leads to sendStickers rather than setCard. For passkeys, a false reply and an error reply should both re-insert the passkey at the clamped index, while a true reply with no error changes nothing. For case 2, an ok result should feed its updates to the account identified by currentAccount.